The adhkar widget has no test pinning how it chooses what to show. It should show nothing before the first period of the day starts and the current period's dhikr once one has begun. The small widget should drop dhikr too long for its text budget, while the large widget keeps them. The shown item should hold steady within a four-hour window and advance at the next window. These rules are easy to break silently when the widget code is touched, so they need a regression test in the widget snapshot tests.

The widget snapshot tests cover prayer time labels but nothing in the adhkar widget's selection logic. That logic lives in the top-level functions of BrivirenSlotsKt under app.widget2. findCurrentEntry picks the active period entry for an instant. filterByCategory narrows the dhikr list by category and a maximum text length. getSlotIndex turns an instant and time zone into a rotation index. No production change is needed. I want one test that exercises all three together against a small hand-built Briviren, so a regression in any of them shows up.

The fixture has two morning dhikr, one short and one long, plus one evening dhikr. Morning begins at 05:00Z and evening at 15:30Z. At 04:00Z, before any period, findCurrentEntry should return null. At 13:00Z it should report the morning category. For length filtering I pass WidgetSize.SMALL.getMaxTextLength() and WidgetSize.LARGE.getMaxTextLength() rather than hardcoding numbers, so the test follows whatever budgets the sizes define. Small should keep only the short morning dhikr and large should keep both. I note the small budget as 40 letters in a comment, since that is what makes the long one drop out. The fifth constructor argument of WidgetDhikr (30 versus 150) is probably the length being compared; I should confirm that against the class.

For rotation I assert on the boundaries, not on absolute index values. The slot at 13:00Z should equal the slot at 15:59Z and be one less than the slot at 16:00Z, all in UTC. This pins the four-hour window edge exactly. It also shows that the index is tied to clock windows in the zone, not to period starts, because evening begins at 15:30 without changing the slot.